WorkThread in DataHandler declares constants for its two message kinds, but the code that posts and dispatches messages uses the raw literals 1 and 2. A comment warns that they must stay equal. That is fragile: if someone changes a constant, the send and receive paths drift apart without any error. The message codes should be defined in one place, so the sender and the handler cannot disagree.

Right now WorkThread defines MSG_WITH_RESPONSE as 1 and MSG_WITHOUT_RESPONSE as 2. Neither constant is used. The method that creates the handler and posts a response-expecting DataInfo sets msg.what to the literal 1. The no-response path sets it to 2. handleMessage switches on case 1 and case 2. The only thing keeping these in sync is a comment saying the literals must match the constants. If either constant or any literal is edited, messages can land in the wrong branch or in none, and nothing complains.

The direct fix is to use the constants in both the posting code and the switch labels. They are private static final ints with constant initializers, so they are compile-time constants and valid as case labels. The numbering is unchanged, so behaviour should be identical. Once the constants are the only source, the warning comment is obsolete and should go. The existing comment about null items being forwarded describes the case bodies, which I am not touching, so it stays. I should check that nothing else in the project sends these messages by number. The constants are private, so outside senders probably don't exist. A test should post through each method and check that the matching submitDataWithResponse or submitDataWithoutResponse on dataThread is called.